After a Wi‑Fi join is started, the 10‑second timer always shows "连接失败，请到设置手动连接" for any network whose name lacks "Broadlink". This happens even when the phone has joined that network, so users get told to connect manually after a successful join. The failure message should appear only when the phone is not on the requested network once the wait ends.

Right now the CountDownTimer in ConnectWifiHelper dismisses the LoadingProgressBar after 10 seconds. It then decides whether to toast by checking whether config.SSID contains "Broadlink". That test is about the network's name, not the outcome. Joining an ordinary network such as an open café hotspot always shows the failure toast. A Broadlink‑named network that never actually connects gets no message at all. The name check probably began as a way to hide a false alarm for device hotspots.

I'll compare wifiManager?.connectionInfo?.ssid with config.SSID in onFinish instead. The toast then fires only when the current connection isn't the one we asked for. A null manager or null connection info counts as a failure, which is fine. I still need to confirm that both SSIDs use the same quoting. Otherwise a real match will look like a mismatch. The dismissal itself stays unconditional. The test should join an open network, report it as the connection, let the timer run out, and assert the failure toast is not the latest one.